Images decoded with the padded PackBits decoder come out corrupted. When a literal run spans more than one row and leaves a partial remainder, the rows after it are garbled, and images whose padding is not 2 bytes misalign after repeat runs. Decoding should be correct for any run layout and padding size.

In the branch where a literal run is longer than the space left in the current row, the code handles whole rows in blocks. It subtracts blockCount * rowData.length from itemLength, allocates a fresh rowData, resets rowPos to 0 and skips padding. The bytes still in itemLength are never copied into the new row, and sourcePos is not advanced past them. Probably every later read is then misaligned, so the next rows decode garbage. I'll copy that remainder into the start of the new rowData with ArrayUtils2.copy (presumably arraycopy-like), then set rowPos to itemLength and advance sourcePos by it. I'll guard this with destPos < imageSize so nothing is read or buffered once the image is already full. A zero remainder just copies nothing.

Separately, the padding skip after a run adds a hardcoded 2 to sourcePos when padding > 0, while the literal path skips by padding. Any padding other than 2 drifts, so it should use padding. Tests should cover a literal run crossing a row boundary with a leftover, one ending exactly at the image end, and padding values other than 2.